In the worker major/type list, rows with fewer than three sub-type choices can show leftover buttons from a longer row that scrolled away. These extra buttons are wrong and invite wrong selections. Each row should show exactly one button per choice, up to three, and no more.

Today `onBind` sets the title from `getTop_type()` and then loops over `getSec_type()`. Per the comment, only the first three entries get a button (`left_RadioButton`, `center_RadioButton`, `right_RadioButton`). The loop only handles indices that exist, so nothing touches a button whose index is past the end of this row's list. When the recycler hands over a holder that last showed a three-choice row, a one- or two-choice row keeps the stale buttons visible, probably with the old labels. An empty `sec_type` keeps all three.

I could add else-branches, or loop a fixed three times with a bounds check. Hiding all three buttons with GONE before the existing loop is simpler, and it leaves the loop to make visible only what this row needs. I still need to check that the loop sets each used button visible, and whether checked state also carries over. A test should bind a three-choice row and then a one-choice row into the same holder, and assert that only the left button is visible.